The related-ads network data source still pulls in Arrow's `left`/`right` extension helpers to wrap its result in the project's own `app.core.Either`. We want this module to build its results with the project Either directly, so it depends less on Arrow-specific sugar, while keeping error behaviour unchanged.

Right now the fetch function runs the store lookup inside `withContext` on the IO dispatcher and wraps the value with Arrow's `.right()`. In the catch block it calls `nonFatalOrThrow()` and then `t.left()`. The return type is already `app.core.Either<Throwable, RelatedAdsUrnsNetworkModel>`, so the only reason for the `left`/`right` imports is those two extension calls. I'll construct `Either.Right(...)` around the `withContext` block and `Either.Left(t)` in the catch, then drop both imports. I'm keeping `nonFatalOrThrow`, since it is what makes cancellation and fatal throwables propagate instead of becoming Left, and that contract has to stay.

The repository strategy is already moving to plain `Either.Left`/`Either.Right`, so this matches its style. A test should check three things. A successful store get must yield Right with the model. A non-fatal exception must yield Left carrying that same throwable. A `CancellationException` must still be rethrown and never wrapped.